The visibility code calls a parent's family member id a "parent device id". In the map's item builder the parent call also passes familyMemberId under that name, which misleads readers. Names should say what each value really is, with no behavior change.

In buildSelectableItems the parent branch calls MapVisibilityStore.isParentVisible with parentDeviceId = parent.familyMemberId. A comment is needed to explain that the roles screen stores the flag per member under that name. The store's isParentVisible, setParentVisible and parentKey all take parentDeviceId, but the value is really a member id. The local isFamilyVisible is also misleading, since each check is per child or per parent, not per family. I rename the store parameter to memberId in all three functions, pass memberId at this call site, drop the comment that is no longer needed, and rename both locals to isVisible. The rest of the store is left as it is.

The key format stays "family_${familyId}_parent_$id". Flags that are already saved still resolve the same way, and the default is still true. I won't rename the "parent" segment of the key, because that would orphan stored prefs. Other callers that use the named argument parentDeviceId, probably the roles screen via setParentVisible, must switch to memberId. Otherwise they won't compile. A test should pin down that a flag set for a member id hides that parent on the map.